When the online catalogue has no items past the visible page, for example a catalogue of exactly one page, the footer row telling the user that no page remains never appears. Instead, that row is made visible only while more items are still waiting. The footer should show once the list is exhausted, and the "more pages" state should be set only while items remain.

In the refresh path of XWMainActivity, after sorting and updateCounters(), the code compares pager.getItemCount() with pager.getVisibleEnd(). When items remain past the visible end, it sets hasMorePages to true and makes both the footer's R.id.layout and footerView visible. Otherwise it calls hideHeaderProgress() and clears hasMorePages. The branches are inverted. I will flip the condition to getItemCount() <= getVisibleEnd(). That branch shows the footer and clears hasMorePages. The other branch hides the header progress and sets hasMorePages. I will rewrite the comment to match. Flipping the test keeps the existing structure intact and avoids duplicating the visibility calls.

The key edge case is equality: 10 items on a 10-item page must count as "nothing remains", so the comparison has to include the equal case. I will drop the existing assertion that the layout is visible at 10/12. The else branch no longer makes the layout visible, so that assertion would not hold. The loading-text check and the click-to-load step stay. I will add a test step that writes a feed of exactly 10 items and triggers action_refresh. It waits until the adapter is not loading and the pager holds 10 items, then asserts the footer layout is VISIBLE.